The keep-logged-in setting is read through `FeatureFlags` in the local all-games presenter. The other presenters and fragments that make the same decision are moving to `AppPrefs`. This presenter should follow, so that event tracking decides whether a user counts as logged in from the same place as the rest of the casino screens.

Right now `shouldTrackEvents()` in `AllCasinoGamesLocalPresenter` returns true when `sbCasinoUserHelper.isLoggedIn()` is true. It also returns true when `isLoggedIn2()` holds and `FeatureFlags.isKeepLoggedIn()` says keep-logged-in is enabled. The remote presenter, the tournament hub presenter and the lotto fragment are switching their imports from `FeatureFlags` to `AppPrefs`. The remote presenter's copy of this same method now calls `AppPrefs.isKeepLoggedIn()`. If this file stays on `FeatureFlags`, the two all-games presenters could disagree about whether to track events for a user with keep-logged-in.

The smallest consistent step is to swap the import and the call, and leave the condition's shape alone. I won't fold this into a shared helper. The remote presenter keeps its own private copy, so one call here keeps both files parallel. I still need to check that `AppPrefs` exposes `isKeepLoggedIn()` with the same meaning, and whether any other code still uses `FeatureFlags`. A test should cover three cases: a logged-in user is always tracked, an `isLoggedIn2` user is tracked only when `AppPrefs` reports keep-logged-in, and no one else is tracked.